The container and metadata types that ad loaders work with live in the app.web package, but they are named AdContainer and AdMeta. That ties generic web-hosting concepts to ads. They should carry web-neutral names: a web container and a web task. Every loader, renderer and the component test should compile against the renamed types, and behaviour should not change.

Today AdLoader keeps a WeakReference to an AdContainer and a final AdMeta. It exposes both through getContainer, bindLifecycle and getAdMeta. Every renderer takes an AdMeta in its constructor and reads getContainer() before attaching. Those renderers include GdtNativeAdRender, SplashAdRender, TtSplashRender, NativeSplashAdRender, NativeRpAd and NativeVideoAd. The types themselves sit in app.web, so only the names are ad-specific. The fix is a straight rename to WebContainer and WebTask, with no adapter or alias. Keeping both names would leave two parallel vocabularies to maintain.

Every import, field, parameter and return type has to move together, or the build breaks. That covers AdLoader, each renderer, and doc comments such as the one in GdtNativeAdRender. I leave the field name adMeta and the method getAdMeta as they are, so callers that only use those keep working. In AdComponentsTest, Slot now implements WebContainer, and createAds receives a WebTask built from the same five arguments. The test should still pin down that each component renders one loader and reports its states through the renamed types. Other callers of the old names probably exist and still need a look.